The app-wide globals are spelled with a capital G_ prefix, such as G_MpmCmds, G_iMpmCurCmd, G_MpmDocs, G_iMpmDoc, G_MpmDisp and G_MainActivity. That is inconsistent with Kotlin's lowerCamel convention for properties. They should use a lowercase g_ prefix everywhere, with behaviour unchanged, so the code reads consistently and linters stop flagging them.

TestCmdFragment binds FragmentTestBinding.mpmTestCommand to G_MpmCmds[18] cast to MpmTestCommand. Its KDoc also mentions G_MpmCmds. The capitalised prefix is odd for Kotlin properties. The fix is a pure rename of the globals to a g_ prefix. I am not renaming to plain camelCase (mpmCmds) because that would lose the visual marker that these are shared mutable globals, and it would make the rename noisier across many files.

The declarations, probably in a globals file, have to change together with every use and every explicit import. The MpmAnn helpers, for example, import com.pribebex.draviewer.G_MpmCmds directly. Comments that mention the old names should follow too. In this fragment, only the KDoc and the binding line change, and slot 18 stays the same. createCommandArray still places MpmTestCommand there, so the cast still holds. The compiler is the test: any missed reference fails the build. After that, a check that the test fragment still inflates and binds confirms nothing shifted.